In HomeView, the local variable that holds an adapter's row count, used to size the timetable and order lists, is called `main`. The name says nothing about what it holds and makes the height arithmetic hard to follow. Please give it a name that says it is the item count. Nothing about how the lists are sized or scrolled should change. This is part of a broader cleanup of vague names across adapters, row views and activities.

In HomeView, both list-sizing blocks read the adapter's getCount() into a local named `main`. They then build FrameLayout.LayoutParams with FILL_PARENT width and a height computed from it. For timeTableLV, the height is `main` times the measured height of the first row. For orderListview, the height also adds (main-1) divider heights, and scrollView is scrolled by (main-1) row heights. The name hides that this value is a row count, and a reader has to trace it back to getCount() to understand the arithmetic. I'll rename it to `count` in both blocks.

This is a pure rename, and every expression keeps its shape. The getCount()>=1 guard on the order list, the single-row measurement with measure(0,0), and the assumption that all rows share the first row's height all stay as they are. The locals are scoped to their blocks, so nothing else in the file or project refers to them and no other callers need touching. The same cleanup is happening in the adapters, the row item classes and TeachResultAct, where names like `result`, `results` and `subjectPopupwindow` become `plan`, `plans`, `lzclass` and `monthPopupwindow`. Those changes are independent.

No new behavior needs testing. It is enough that the file compiles and that the computed heights and scroll offset stay identical for a given adapter count, for example one row versus several rows.